The call screen controller uses a bare -1 when centring the hang-up button, and spells out the full package path for the SDK version check. Both are harder to read than they should be. The code should say what it means, with no change in behaviour.

When the answer button is GONE, the controller centres the hang-up button by adding CENTER_IN_PARENT to its RelativeLayout params with the literal -1. That value is what RelativeLayout uses for "true" in a verb rule, so it works, but it reads like a sentinel or an error code. RelativeLayout.TRUE is the named constant with that same value. Using it keeps the layout result identical and states the intent. I keep addRule with the explicit verb rather than switching to the single-argument form, so the call keeps the same shape as before.

In setShowWhenLocked, the check compares the SDK version against O_MR1 using the fully qualified android.os.Build path. Writing Build.VERSION.SDK_INT reads more easily. I still need to confirm that android.os.Build is imported in this file, or add the import. Otherwise nothing will compile. The condition (>= O_MR1) and its branches stay exactly as they are. Neither edit changes runtime behaviour, so existing tests should pass unchanged. Any check should only confirm that the hang-up button is still centred when answer is hidden.